Address objects in the FIAS export can carry PLANCODE, DIVTYPE and NORMDOC attributes, and the address-object reader doesn't recognize them. The index test fixtures should include these attributes so that indexing is exercised on realistic input.

Right now the reader's Attr enum lists codes such as CTARCODE, PLACECODE and STREETCODE, plus dates like UPDATEDATE. It has no entry for the planning-structure code, the normative-document key or the addressing type. Real FIAS address objects carry these attributes, so I'm adding PLANCODE between PLACECODE and STREETCODE, and NORMDOC and DIVTYPE after UPDATEDATE, each with a short comment as the existing entries have. I still need to check how the reader maps XML attribute names onto the enum. If lookup goes by name, the entries just have to match the attribute spelling exactly.

The test fixture in SolrIndexTest writes each Object with CODE, STREETCODE, OKATO and POSTALCODE. I'll add PLANCODE="0000" and DIVTYPE="0" to it so that indexing runs over objects carrying the new attributes. The indexing tests should then pass with the richer input. Separately, there is a preset-city search test that checks results get narrowed by city.